The mixed media dialog misbehaves in several ways. In fake mode it still tries to parse a printer reply that was never requested, when it should simply offer Auto. Cancelling the dialog or closing its window leaves edits in place instead of restoring the saved settings and their conflict state. The count of rows that use input trays 8 or 9 includes the base row, which it should not. Nothing stops a user from adding a sixteenth such row: the dialog should warn and refuse. These faults give wrong tray choices and leave unconfirmed edits behind.

The printer query sets lRet to 4294901825L before it checks fake mode, and it sets the same value again inside the fake branch. The check that follows accepts that value, so in fake mode the code goes on to split strRet at '=' and '&' even though no request was sent. I will keep the preset value and add a !framework.getFakeMode() condition to the parse check, so fake mode skips parsing entirely. That is the smallest change, and it leaves the real-request path alone. The fake branch presumably falls back to Auto only, but I still need to confirm what the tray list holds when no segment is parsed.

On cancel, cancelBtn_actionPerformed sets nReturnFlag to 1 and disposes the dialog. The windowClosing handler, which the code comment says counts as Cancel, also sets nReturnFlag to 1. Neither path undoes edits made to the live data. I will call loadSetting() and then updateConflict() on both paths, so the model is restored and the conflict state matches it. I still need to check that loadSetting reloads from the stored settings and does not re-read the edited table. In windowClosing the calls go before parent.dispose().

containPIRowCount goes through every row of mixedMediaTableModel.getData() and counts trays 8 and 9. Row 0 is the base row and should not count. I will advance the iterator once before the loop, guarded by hasNext, so an empty model still returns 0 without throwing.

In the insert handler, when the chosen input slot is 8 or 9, I will read the tray of the row at isel. If containPIRowCount() is already 15 or more and that row is not itself on tray 8 or 9, I will show the TPL.dt.mixedmedia.exceed15 warning and return. If the row is already on tray 8 or 9, the count does not grow, so the edit is allowed. I need to check that the resource key exists and that isel is always a valid index at this point. Tests should cover these cases. With 15 non-base rows on tray 8 or 9, a new tray 8 or 9 row is refused, but re-editing one of those rows still works. A base row on tray 8 does not count. Cancel and window close both restore the saved rows. Fake mode offers only Auto.